The analytics interface that view models use for screen and event tracking has misleading names. It is called ItemBinder and exposes bind and unbind, but "bind" sends a screen view and "unbind" sends a tracking event. Anyone reading GarbeNiaScannerViewModel sees calls like unbind(eanResult(...)) and reasonably assumes something is being detached or released, not logged. I want the interface and its two operations renamed so their names say they track screens and events, across every view model that uses them. Tracking behaviour itself must not change.

In GarbeNiaScannerViewModel the tracker is injected as ItemBinder from app.analytics5. When the store id fetch succeeds, the view model calls bind(productScannerPage(storeId)) to report the screen. It calls unbind with eanResult for EAN-13 and for normalized ITF codes, with barcodeResult for app-host QR codes, and with cameraConsentDenied or cameraConsentAccepted on the permission callbacks. CaldalinTracker implements ItemBinder. Its bind takes a TrackingScreen and its unbind takes a TrackingEvent, and both return early when the user is opted out. So the behaviour is fine and only the vocabulary is wrong. Bind and unbind suggest a pair of opposite operations, but they are really two separate reporting calls.

I'll rename the interface to ScreenEventTracker and its methods to trackScreen and trackEvent. Each method keeps its parameter type, and each call site maps directly: bind becomes trackScreen and unbind becomes trackEvent. I could add the new names as default methods on the old interface and deprecate the old ones. That would leave two spellings in use with nothing to gain, because every implementer and caller is inside the app. A straight rename is cleaner. The field name tracker already reads correctly, so it stays.

The rename has to reach every user of the interface. That means the scanner, store, store services, products found, change store and availability view models, plus CaldalinTracker's supertype and its two overrides. Other files probably still need a look too: DI modules that bind the implementation to the interface type, and test fakes or mocks that stub bind or unbind. The conditional paths in the scanner stay as they are. A null result from normalize still means no event, a QR code that is not an app host is still ignored, and an unknown store id still means no screen is tracked.

The tests should pin down the mapping rather than the names. An EAN-13 result produces trackEvent with eanResult. A successful store id fetch produces trackScreen with productScannerPage. Denying the camera permission produces trackEvent with cameraConsentDenied. In CaldalinTracker, opted-out users must still trigger nothing from either method.